The flow chart data screen crashes when a data entry has no ':' separator, or when nothing follows the separator. Such entries should still appear as a table row, with the label shown and the value cell left blank, and the screen should stay open.

Each entry in data is split on ':' into sourceStrArray. The text before the first ':' becomes the label and the next segment the value. The value cell reads sourceStrArray[1] without checking the length. When an entry has no ':', split returns a single element, so index 1 throws. There is a second case: Java's split(":") drops trailing empty strings, so an entry like "Speed:" also gives one element and crashes. The fix has two parts. Split with limit -1 so that trailing empty segments are kept, meaning "Speed:" yields an empty value. Guard the index with a length check that falls back to "". I only guard index 1. Index 0 always exists, even for an empty string.

Keeping the trailing empties does not change how the first two segments are read when more than one ':' appears. Extra segments are still ignored, as the comment says. A test should cover four entries: "A:B", "A:", "A" and "A:B:C". It should check that the label and value cells show "A"/"B", "A"/"", "A"/"" and "A"/"B".